The app's `findViewById` calls still wrap every result in an explicit cast, such as `(TextView) findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers the view type from the assignment. The casts only add clutter, and lint reports them as redundant. They should be dropped across the codebase, including the ovulation-length settings screen, with no change in behaviour.

In the settings screen, `setupToolbar` looks up the `ovulation_set_layout` container and the `ovulation_length` text view. The luteal-length warning dialog inflates `dialog_three_bt_layout` and pulls out a `TextView` plus three `Button`s (`top`, `mid`, `buttom`). Every lookup is wrapped in a cast. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type and the cast does nothing. I'll remove the casts and keep the declared types and the `final` modifiers exactly as they are. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment.

One edge case is a result used directly, without assignment, for example passed into a method. Inference may not pick the right type there, and a cast would still be needed. All of the spots here assign to typed variables, so that doesn't come up. The same cleanup applies to the other activities and adapters. The project's compile SDK probably needs a check to confirm it is at least 26. No new test is needed beyond the existing build compiling cleanly and the screens inflating as before.